A SysEx message small enough for a single BLE-MIDI packet is framed with its closing 0xF7 immediately after the data bytes. BLE-MIDI expects a timestamp byte before that terminating 0xF7, so receivers may misparse or drop these messages. Single-packet SysEx should be framed to spec.

Right now `frameBleMidiPackets` handles the single-packet case by putting `header` and `headerTimestamp` in front of the message and sending the rest untouched. That is fine for channel messages. For a complete SysEx it is not: the BLE-MIDI format wants a timestamp byte before the closing 0xF7. I'll call a message SysEx when it has at least two bytes, starts with 0xF0 and ends with 0xF7. For those I drop the trailing F7 and append `headerTimestamp` plus F7. Reusing `headerTimestamp` is enough, because the low seven bits don't change within one packet.

The extra byte changes the fit check. A SysEx needs `message.size + 3` to fit within `maxPacketBytes`, not `+ 2`. If it doesn't fit, it goes down the existing multi-packet SysEx path. That path probably needs its own look to confirm its final packet also puts a timestamp before F7. Non-SysEx messages keep the `+ 2` rule and the same bytes as before. A message that starts with F0 but doesn't end with F7 isn't treated as SysEx here.

The existing test expecting `A7 88 F0 7D 01 03 F7` at 5000 ms has to become `A7 88 F0 7D 01 03 88 F7`. A boundary test would also help: a SysEx where size + 2 fits but size + 3 does not must be split into more than one packet.